In the places price list, a row whose item has no name, description or price sometimes shows text from a different item. This happens while scrolling, because recycled rows keep their old text. Rows with missing values should show those fields empty, so every row only ever shows its own item's data.

The adapter reuses row views through a holder. For each of name, description and price, it calls setText only when the value is non-null and not "null" in any letter case. Otherwise it skips that TextView entirely. A recycled row therefore keeps whatever the previous item wrote into it. An item without a price would show the price and currency of whichever item last used that view. The fix is to add an else branch to each check that sets the text to an empty string. I prefer this to clearing all three fields before the checks, because each field is then handled in one place. I also update the comment to say that null values leave the field empty.

The price case needs care. If the price is valid but getCurrencyName returns null, the concatenation still appends "null". That is a separate issue and out of scope here. The image loading below this code probably resets its view on each bind already, but I should confirm that. A test should bind a row to an item with all fields filled, then rebind the same view to an item with null or "null" fields, and check that all three TextViews are empty.